On the class menu, the principal ("2") and the doctor ("3") rows show the wrong icons. Each row takes whichever icon sits at the same position in the teacher's menu, whatever its title, so the principal's and the doctor's "通知" row and the doctor's "医务互通" row get unrelated pictures. Each row should show the same icon that the teacher's row with that title shows. That keeps the menus consistent across roles and makes them readable at a glance.

ClassFragment builds its rows from a per-role title array: title_teacher for "1", title_yuanzhang for "2", title_baojianyi for "3". It sets every row's image with icon[i], where i is the row's position in that role's own array. icon is laid out to match title_teacher, so only the teacher's menu lines up. The principal's "成长记录, 通知" and the doctor's "医务互通, 通知" just take the first icons in order. The doctor's first row therefore probably shows the growth-record icon, and both "通知" rows get whatever sits second. The cause is that positions differ between roles while titles stay the same. I can key the icon on the title by looking up that title's index in title_teacher and using icon at that index.

Another approach is to keep a separate icon array per role. That copies the icon list and can drift the next time a menu is reordered. The lookup keeps title_teacher and icon as the only pairing to maintain, so I am rewriting the comment above the titles to describe that rule. One edge case needs care: indexOf returns -1 for a title that is not among the teacher's titles, and that would throw when building the menu. Every title in the principal and doctor arrays must therefore appear in title_teacher exactly as written. Today they all do. The test should check the image id of each row for the principal (growrecord, notice) and the doctor (yiwuhutong, notice), alongside the titles it already checks.